The feedback send listener types its dialog as an unclear class, q.b.c.h. That leaves it out of step with the feedback and dismiss listeners, which are moving to the AppCompat AlertDialog. The feedback dialog's send and cancel buttons should take the standard AppCompat dialog so the flow builds and runs as one piece again.

Right now FeedbackSendClickListener keeps its dialog in a public final field of type q.b.c.h, and its constructor takes that same type next to the EditText and the Activity. FeedbackDialogClickListener is switching to building an androidx.appcompat.app.AlertDialog through AlertDialog.Builder, and DismissDialogClickListener is switching to take that AlertDialog too. That means the send listener's constructor would no longer accept the dialog it is handed. The smallest fix is to retype the field and the constructor parameter to androidx.appcompat.app.AlertDialog and import it. I pick the AppCompat class over android.app.AlertDialog because the builder in the feedback listener produces the AppCompat one.

Whatever the send listener calls on the dialog, probably dismiss, still needs a check that it resolves on AlertDialog. A test should open the feedback dialog from Settings, tap submit and cancel, and confirm that the dialog closes and any toast still shows.